The toothpick module for users-select wraps every binding in a manual CanBeNamed(bind(X::class.java)) call with Java class literals. This is clumsy and hard to read in Kotlin. The bindings should read as idiomatic Kotlin toothpick DSL, and every binding must stay a singleton.

Right now UsersSelectModule builds each binding by calling the Java-style bind with a Class object and then wrapping the result in CanBeNamed by hand. Only after that does it reach the Kotlin toClass(KClass) and singleton calls. It works, but the explicit wrapper and the ::class.java / ::class mix are noise. Anyone adding a new binding has to copy the same awkward form. The ktp package offers a reified bind<T>() extension that returns the same chainable builder, so I'll import toothpick.ktp.binding.bind in place of CanBeNamed and use bind<X>().toClass<Impl>().singleton() for NetworkSource, DataBaseSource and Repository.

The meaning has to stay the same: same interface-to-implementation pairs, and all three still singleton. The comment about shared instances in this scope remains true. Other modules probably use the same CanBeNamed form and are worth a look so the style is consistent. A test should open a scope with this module and check two things. Each interface should resolve to its Impl class, and repeated getInstance calls should return the same object.